Two WebView problems need fixing. A failing subresource, such as an image or script, currently triggers the same error handling as a failed page load, so a page that loaded fine can be treated as broken. The bank URL, which already opens in an external browser, also loads inside the WebView at the same time. Errors should only count when the main page fails, and the bank link should open only externally.

On API 23+, the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error to the deprecated four-argument overload. The newer callback fires for subresources too, and the old one only ever fired for the main document. So a failed image or script now runs the full page-error handling. The fix is to check req.isForMainFrame() before forwarding. That restores the old semantics on every SDK level, and I don't need to change the deprecated handler. Subresource errors just get dropped, which matches pre-23 behaviour.

In shouldOverrideUrlLoading, the bank branch starts an external activity but then falls through to the shared `return false`. The WebView therefore loads the bank page as well, and the existing comment even says so. I'll return true inside that branch so the WebView stops, and I'll update the comment. The pdf/else path keeps reaching `return false` as before. To test this, I'd check that a 404 subresource doesn't trigger the error handling, that a main-frame failure still does, and that the bank URL returns true.